The label print screens, Thai Post among them, should use the mvvmhelper library's loading indicator instead of the app's own loading helpers, and should keep building against the current Bluetooth utility. Printing has to work as before: the Bluetooth check, the loading indicator while printing, and the toast when Bluetooth is off.

In `PrintThaiPostActivity`, `showLoadingExt` and `dismissLoadingExt` come from `net.callabex.express.app.ext`. `Proxy.print()` reads `mBluetoothUtil.isBluetoothEnabled` as a property before it checks `PrinterUtil.isConnected()`. The loading helpers are moving to the `me.hgj.mvvmhelper.ext` versions. `BluetoothUtil` now exposes the Bluetooth check as a function, probably because it is being rewritten in Kotlin, so the property access no longer compiles. I'll switch the two imports and call `isBluetoothEnabled()`. I'm not adding a local wrapper, because the sibling print activities (Eco, DHL, Ninja) make the same switch and should stay consistent.

The library helpers take no activity argument. The DHL and Ninja screens drop their `this@...Activity` argument, so any loading call elsewhere in this file has to match too, and that still needs a look. The behaviour to pin down is unchanged. When Bluetooth is disabled, the screen shows the `bluetooth_close` toast. When it is enabled and a printer is already connected, it prints at once and dismisses the loading indicator whether the print succeeds or fails.